Several methods in DesktopPoolMachineHelper assign a value to a local variable only to return it on the next line. Static analysis flags this redundant pattern across the codebase. The methods should return the value directly, with behaviour and exception handling unchanged, so the code is cleaner and the warnings go away.

In DesktopPoolMachineHelper, getDesktopPoolPartialObject stores the result of updateDesktopPoolStore.getByObjectGUID(id) in desktopPO and then returns it. A later method fetches po from poolEntitlementStore.getByObjectGUID(desktopId), copies po.getObjectId() into desktopCN, and returns that. Neither local does anything: no logging, no null check, no further use. They only add noise and trip the "immediately returned local variable" rule. I'll return the expressions directly. I'll keep po in the second method because getObjectId() is called on it. The same cleanup is going on in other service and helper classes, so this file follows that pattern.

The values returned are the same, and the expressions are evaluated in the same order. The try blocks don't change, so an ObjectNotFound is still caught, logged at trace and turned into an EntityNotFoundException as before. Other callers need no changes. Current tests should pass as they are. If a test is added, it should confirm the not-found mapping still fires with the same message key and id.